The SIM client info screen and the SIM stock list need to show rows with a company name and description, but a ClientAdapter row can only be built today as a sub-user (id, number, name, type, count) or as a recorded operation. Both SIM row kinds need a direct way to be built.

ClientItem keeps id, number, name, type, count and companyName as strings defaulting to "", and it assigns a description field too. Yet its constructors only cover a sub-user (five strings) and an operation (thirteen texts). Code that fills the SIM client list or the stock list has no way to pass a company or description. It would have to build a sub-user row, and no setters for those two fields appear in these lines. I plan two more constructors that chain to the five-argument one and then set companyName and description. One takes a client's totals: id, number, name, type, count, company, description. The other takes a stock SIM: id, name, description, number, count, company, with type left as "".

The argument counts are five, six, seven and thirteen, so the overloads cannot clash. The real hazard is that all parameters are strings and the two new orders differ. A caller that swaps name and number compiles fine but shows the wrong text. The callers, such as Sim_Client_Info and whatever fills the stock list, probably need checking against the order each constructor expects. I should also confirm the adapter's bind code reads companyName and description. The class comment needs updating to list the new row kinds. A test should open the client list and check that the client's name appears in the row. After picking it, the test should check that the SIM number appears in the reloaded rows, which catches swapped arguments.